On the feed screen, when I'm viewing only the dogs I follow and scroll to the bottom, the next page brings in posts from the full feed. Paging should stay in the mode I'm viewing, so a followed-only feed keeps showing only followed dogs.

Near the end of the list, the paging code in RusBaseFeedFragment takes the last GalleryImage in feedAdapter. It calls FeedGet.getNext with the current dog, that item's timestamp, and a hard-coded false. The comment above the call even says it always asks for the full feed rather than the followed-only one. So the first page honours the followed-only toggle, but every later page ignores it. The followed list then fills up with unrelated posts.

The fix is to pass the fragment's isOnlyFollowed flag in place of the literal false, and to reword the comment to say the next page comes in the mode shown. The timestamp anchor stays the last adapter item. I should check whether switching modes clears the adapter. If it doesn't, the anchor could come from the other mode's items. A test should turn on followed-only, scroll to load more, and check that the next-page request carries the followed-only setting and adds only followed dogs' posts.